The tvgame components compile against a set of short, unclear names: the annotation types `af` and `ag`, image-loader classes such as `d_2`, `a_2` and `b_2`, and a string helper `n`. This makes the code hard to read and hard to build against the real support-annotation and Universal Image Loader libraries. The components should instead refer to those libraries by their real, readable API names, with a clearly named string helper. Skin and prize images must load exactly as they do now, including the fallback backgrounds on failure and the existing handling of empty content.

Today this prize component annotates its three constructors with `@af` and `@ag`. `loadSkin` calls `d_2.a().a(skinUrl, ImageOptionsUtil.getOptions(), new a_2() {...})` and receives a `b_2` in `onLoadingFailed`. When a skin load fails, the root view gets the built-in `tvtao_img_half_win_background` drawable. The prize image goes through the same call. A failed load leaves the previous prize image in place. A completed load sets the bitmap even when it is null, which clears the image. The text branch is guarded by `!n.a(content)`, so empty content leaves the main text and the tag as they were. None of these names says what it is, and they sit between the component and libraries that have well-known public APIs.

The readable names are easy to infer from how each one is used. `@af` always marks the non-null `Context` and `@ag` the nullable `AttributeSet`, so they are `NonNull` and `Nullable` from `android.support.annotation`. `d_2.a()` is the singleton accessor and `.a(uri, options, listener)` is the load call, so they become `ImageLoader.getInstance().loadImage(...)`. `a_2` carries `onLoadingStarted` and `onLoadingFailed` callbacks, so it is `ImageLoadingListener`, and `b_2` is its `FailReason`. The string guard moves from `f.c.b.n` to `f.c.b.StringUtils`. I keep the method name `a`, because its meaning is not clear enough to rename safely here. I still need to check that the class really exists under that name in that package.

I do this as a straight swap of names and leave the logic alone. I could route these loads through `ImageLoaderManager`, which one sibling component already uses. That would be a behaviour change and does not belong in a naming cleanup. The callbacks, the fallback drawables and the null-bitmap handling all stay as they are. The edge cases I must not disturb are the ones above: a failed prize load keeps the old image, a null completed bitmap clears it, and empty content does not touch the text or tag. The coupon tag keeps its rule that the text is set to "优惠券" only when the content does not already say it.

The same swap has to happen in every component that uses these names. That includes `GameUnluckyComponent`, `GameButtonComponent` (where `@p` becomes `@DrawableRes` on `setButtonBg`), `GameWheelComponent` and `HPlayGameView`. Otherwise a mix of old and new types will not compile. The build also needs the real support-annotations and Universal Image Loader artifacts on the classpath. I still need to look at the other files that use `n` or the old loader names, and at `ImageOptionsUtil.getOptions()`, to be sure its return type matches the options type that `loadImage` expects.

A test should check that the module compiles with no references to the old names left. It should also cover behaviour. A failing skin URL should give the built-in win background. A failing prize URL should keep the prior image, and a completed load with a null bitmap should clear it. Empty content should leave the text and tag unchanged.